The player controls view depends on a helper class from an internal package of a Google ads library, with an unclear name, `e2_2`. It uses that class to turn a classification's key into an icon. That is fragile, and it makes no sense for a player UI to rely on an ads library's internals. The controls should resolve classification icons from the app's own icon catalogue by key. The view should also keep compiling against the updated icon, button and tap-counter APIs. Tests in the module need access to the view's bindings and its delayed show.

`PlayerControlsView` imports `com.google.android.gms.internal.atv_ads_framework.e2_2`. It calls `e2_2.h(data.key)` to get the icon for each classification it inflates into `classificationsList`. The class's name tells me nothing, and it lives in an internal package of a library that has nothing to do with player UI. Any library update could rename or remove it. The same import is being dropped from `Api`, which used it for the version name and app label. So the aim is to be rid of that dependency everywhere, and this file is one of its last users.

`IconType` already carries an `iconName` for every entry, and the classification keys are meant to match those names. I am giving `IconType` a companion `fromName` that returns the first entry whose `iconName` equals the key, or null. I call that directly instead of adding more private lookup logic here. I considered the standalone `IconTypes` object in the iconlookup package, which does the same lookup. Keeping the lookup on the enum reads better at the call site and keeps it next to the data it searches.

The edge cases are in the lookup itself. `fromName` compares case-sensitively. `Meta` matches icon names ignoring case, so a key that differs only in case will resolve there but give null here. An unknown key also gives null, and the classification view is still added to the list with its content description. I need to confirm that `Icon`'s `icon` property accepts a nullable `IconType` and shows nothing rather than throwing. If it does not, the assignment will not compile, and I would have to decide on a fallback.

Beyond that, the element APIs have moved from setter methods to properties. `Icon`, `ForwardBackwardButton` and `TopBottomButton` now expose `icon` and `active`, so every `setIcon(...)` and `setActive(...)` call becomes an assignment. That covers the forward and backward amount setters, the play/pause icon, mute, PiP, subtitles, audio description and full screen. The forward and backward `when` blocks just become the assigned value. `TapCounter` has renamed its named parameter from `interval` to `windowMillis`, so both seek counters need updating; their 1000 ms value stays as is. `tapClickCounter` passes 250 positionally and is unaffected. I should still check for other callers of these setters in the module.

For testing I am widening `binding` and `showControlsDelayed` from private to internal. Tests in the same module can then read view state through `PlayerUiBinding` and trigger the delayed show with a chosen delay, without reflection. Widening visibility to internal keeps it out of the public surface. I prefer it to adding test-only hooks.

A test should check several things. A classification whose key matches an `iconName` gets that `IconType` and its description. An unknown key leaves the icon unset without crashing. Setting `forwardAmount` and `backwardAmount` to 10 and 15 picks the matching skip icons. `updateMute` shows `Volume` when muted and `VolumeActive` otherwise. `updatePip` sets `PictureInPictureActive` and active state only when PiP is supported and allowed and not casting, and otherwise hides the button. The seek counters should also be checked to still use a 1000 ms window.